In VaultTask, the onResult callback takes its two parameters under the names str and i. Anyone reading how the vault response code and payload get packed into the bundle and logged has to work out what those names mean. The parameters should get names that say what they carry. Behaviour must stay exactly as it is.

Right now onResult(String str, int i) branches on mode. In case 3 and in the default branch it builds a Bundle. It puts i under "BUNDLE_KEY_RESPONSE_CODE" and str under "BUNDLE_KEY_RESPONSE_DATA". It logs i through d_2.F with either the "[VaultUtils] responseCode : " or the "[BillingVaultTask] responseCode : " prefix. Then it wraps the bundle in a Message whose what is size. The bundle keys and log text already make clear that i is the response code and str is the response data. So the fix is a pure rename to result and code, applied to every use in both branches.

I'm only renaming the parameters. I'm leaving the switch, the logging and the bundle keys alone, because reshaping them could quietly change what the message handler receives. Parameter names are not part of the IRunnableCallback override signature, so implementers and callers don't need to change. I still need to check that no local or field named result or code is already in scope inside onResult, which would cause shadowing. The parts of the method I'm not touching may also use the old names and would need the same rename. Since behaviour is unchanged, a test only needs to confirm that the bundle still carries the same code and data under the same keys for both mode branches.